The generated view-binding classes don't agree on how they look up child views. Some use one in-house ViewFinder helper, some another, each with its own method name. The job application card binding uses its own `app.views.ViewFinder.findChildView`. I want every binding class, this card included, to use the one standard AndroidX lookup helper, so one lookup routine is maintained and understood everywhere. Binding must behave exactly as it does now: the same views resolved under the same IDs, the same casts, and the same failure when a required view is missing.

Today `JobApplicationBinding.bind` resolves each child of the card through `ViewFinder.findChildView(root, i)` from `app.views`. The lookups cover the header, card layout, company text, logo, content frame, application view, status, date, the primary button, location, salary and finally the footer. Each result except the uncast footer is cast to its declared type, and each is null-checked before the next step. Only when every lookup succeeds is the footer handed to `SimpleTextBinding.bind` and the binding constructed. The other binding classes do the same job through different helpers. The vacancy and application cards use `viewfinder.ViewFinder.find`, and the gallery card uses `util.ViewFinder.findChildViewById`. All are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`.

The problem is duplication rather than a bug in this class. Several private copies of the same small routine exist under different packages and names. Any difference in how they behave would make binding classes diverge quietly. The AndroidX helper is the routine generated view bindings normally rely on, so standardising on it removes the reason to keep the local copies.

I considered pointing this class at one of the other in-house helpers instead, say the `viewfinder` package one the card bindings use. That would still leave a private utility to own. The other bindings are moving to `ViewBindings`, so this one should match them. The change here is mechanical: swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same root argument and IDs. The casts, the null-check nesting and the order of lookups stay untouched. So does the argument order into the constructor, which the comments warn about because several parameters share the `TextView` type.

The edge case I care about is whether the two lookups agree on semantics. `ViewBindings.findChildViewById` searches the root's children, which as I understand it excludes the root itself. I still need to look at what `app.views.ViewFinder.findChildView` did. If it also matched the root, a layout where the root carries one of these IDs would stop binding. The footer comes back as an uncast `View`, and `primaryButton` shares its ID with `RadioChoiceBinding`. Both depend only on ID resolution, which should be unchanged as long as the search scope matches. A view of the wrong class under an ID should still fail at the cast with a ClassCastException, as before.

Beyond this file, the module must have the AndroidX viewbinding artifact on its classpath, and the build configuration needs a check for that. Other bindings not yet migrated still need the same treatment. Once nothing references `app.views.ViewFinder` or the other local finders, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the real job application layout and bind it. It should assert that every field, including the nested `SimpleTextBinding`, points at the view with the expected ID. A second case should remove one required child, such as the footer or salary text, and check that bind fails with the same missing-view error as before. A third should confirm that an ID bound on the root alone is not picked up, which pins down the search scope.